The server action callback dispatches on an action index to TransferManager calls named as if they cancel, stop, pause, restart, clear or refresh something. What these indices actually drive is reloading a server's data: its details, entries, items, list and so on. The misleading names make the dispatch hard to read and easy to wire wrongly. The callback should call TransferManager's reload-style operations under names that say what is reloaded. Index-to-target behaviour must stay as it is, including the fallback for unknown indices. The job-launching branches must not change.

Right now ServerActionCallback2.b() switches on actionIndex. Index 0 calls requestCancel. Indices 3 and 4 call requestStop, 5 and 6 call requestPause, 7 and 8 call requestRestart, and 10 through 12 call requestClear. Index 13 and the default call requestRefresh. Every branch passes serverId and returns the unit value. Indices 1, 2 and 9 instead go through TransferManager.launchJob with keys such as "backups:create" and "schedule:save". These request* names describe control actions, but the callbacks feed reloads, so the names hide what each branch does. TransferManager's API is probably being renamed as a whole, since other call sites are moving from jobKey to buildKey or operationKey and from getter methods to fields. This file has to follow that rename.

I keep the switch structure and only retarget each branch. Index 0 becomes reloadServer. Indices 3 and 4 become reloadEntries, 5 and 6 become reloadDetails, 7 and 8 become reloadItems, and 10 through 12 become reloadList. Index 13 and the default become reloadData. I leave the duplicated cases as they are rather than merge them. Merging would change how the file reads without adding anything, and other callers may rely on separate indices. The default branch still covers 14 and any out-of-range index, negatives included, because nothing rejects those values. I keep that behaviour and do not add validation here. The launchJob branches and their keys stay as they are.

I still need to check that every reload* method exists on TransferManager with a single serverId parameter. I also need to check that each one does what the old request* method did for that index, so nothing changes silently. A test should call b() for each index from 0 to 14, plus one out-of-range value such as a negative. It should confirm which TransferManager method receives serverId, and that the launchJob branches still pass their original keys.